With several sales windows open, closing one that is not the last leaves the others with the wrong state. A remaining window can pick up the cart, size or position of the one before it. Each open sale window should keep its own state however others open or close.

PenjualanWindowHost reads the list of open window ids and composes one window per id inside a plain forEach. Compose ties remembered state to call position, not to the id. When a window in the middle of the list closes, every later window shifts down a slot and inherits the remembered state of the one before it. That state includes the window state, whose size is set only on first composition, and the sale itself. Appending a new window at the end works fine, which is probably why this went unnoticed.

I will wrap each iteration's body in key(windowId) so each composition is tied to its id. I prefer this over moving the state out into a map by id, because it keeps everything local. The sales screen's close callback is probably now named onBackClick, so I must pass onClose under that name. A test should open two or three windows, close the first, and check that the rest keep their carts and sizes.